When included sources reference R fields that no res/ folder defines, the resource check fails the build, so I never get to see the Java compiler's own errors. I'd like an opt-in, environment-variable way to have these reported as warnings without failing, while keeping the strict default.

Right now the loop over `included` runs the `ref` pattern over each file under included-src. It adds an error for any R.type.name whose "type name" key is missing from `table`. That list is shared with the earlier mismatch errors, such as "source R has … the table …". When `errors` is non-empty, each distinct entry is printed with an "error:" prefix before the check fails. Because of that, a half-ported tree with many missing resources stops here and hides whatever else compilation would report.

My plan is to gather the missing-resource messages in their own list first. If the LENIENT_RESOURCES environment variable is set, I print them once each with a "warning:" prefix. Otherwise I fold them into `errors` as before. Only the missing-resource case gets relaxed. The R value mismatches stay fatal, because they mean the table and source disagree, and that isn't a gap the compiler would surface.

The check is for null, so any value, even empty or "0", turns leniency on. A test should cover three things. By default a missing reference still fails. With the variable set, the same input passes and prints warnings. Mismatches fail either way.